When the park Wi‑Fi web page calls the app bridge to set the page title or to show or hide the close button, the app touches views off the main thread. On a phone this can crash or leave the view unchanged. Both calls should reliably update the header.

The bridge object exposed to the WebView has two methods that touch views directly from the JavaScript bridge thread. _app_setTitle calls titleView.setText, and _app_openCloseBtn sets closeButton to VISIBLE when the value is 1 and to GONE otherwise. Android invokes @JavascriptInterface methods on a WebView background thread, and view updates from there are not allowed. I'll wrap each body in runOnUiThread and make the parameters final so the anonymous Runnable can capture them. The visibility logic stays exactly as it is. The other bridge methods probably deserve the same check.

The test should call both methods from a separate thread, as the bridge thread does on a device. Before the call it idles the main looper so the page is laid out. After the call it idles the looper again to run the posted work. Then it asserts that the title text is "园区WiFi" and that the close button is GONE after passing 0.